The high-score merge in Scoresheet uses three local flags named player, playerb and playerc. The names say nothing about what they track. Each one records whether the player's time has already been placed into one of the three time categories for the current level. This makes the merge loops hard to follow and easy to break, especially since one flag lives outside the level loop and must be reset by hand. I want the flags to carry names that say which category they belong to. The merge results and the ranks must stay exactly the same.

Today the merge builds a fresh table for each of 15 levels. For each of three categories it walks 99 slots. Slots before the first entry the player beats are copied unchanged. At that slot the player's time and name go in, and from then on each slot takes the previous old entry, so the table shifts down by one. The flag that controls this switch is player for category 0, playerb for category 1 and playerc for category 2. When a flag is still false after the walk, the rank for that category is set to 100. The same structure appears twice, once for the aggressive arrays and once for the basic arrays.

The problem is only readability. "player" reads like a reference to the player object, not a yes/no marker. The b and c suffixes hide the fact that the three flags belong to three different kinds of time. Category 0 compares bestLevelTimes, category 1 compares cumulativeLevelTimes and category 2 compares gameLevelTimes. I name the flags after those roles: placedCompletion for the first, placedTotal for the cumulative one and placedGame for the game one. "Placed" says what the true state means, which is that the player's entry is already in the table and the rest is shifting.

I could instead pull the three near-identical loops into a helper taking the source arrays, the player's time and the category index. That would remove the duplication across categories and across modes. But it changes the shape of the code, and it would need care with how this.score's arrays are filled and how the other mode's arrays are carried over by reference afterwards. A rename keeps every comparison, bound and assignment exactly as it is. That is all this task asks for, and it leaves a later refactor easier to review.

One detail must survive the rename. placedCompletion is declared once, before the mode branch, while placedTotal and placedGame are declared fresh inside each level iteration. So placedCompletion has to be reset to false at the end of every level in both branches. The existing comment explaining that reset stays and now reads more clearly with the new name. I have to rename every occurrence: the declaration, the checks at the top of each slot, the assignments when the player is placed, the rank-100 checks and the reset, in both branches. A single missed occurrence would fail to compile, because the old name no longer exists.

I am not touching any condition. That includes the category 2 guard, which tests bestLevelTimes for zero rather than gameLevelTimes. Whether that is intended probably deserves its own look, but this rename changes no behaviour. I should also check whether the comments near the merge refer to "player" as a flag name, and update them if so.

A test should pin down that behaviour is identical. It should feed a known BestTimes table and known bestLevelTimes, cumulativeLevelTimes and gameLevelTimes arrays through the merge in both aggressive and basic mode. It should then check the resulting time and name arrays slot by slot and the rank matrix. Key cases are a time that beats the first entry, giving rank 1 and everything shifted. Another is a time that beats nothing, which must give rank 100 with the table copied unchanged. Another is a zero time, which must never enter. Finally, there should be a level placed in category 0 followed by a level that is not, to prove the per-level reset of placedCompletion still works.